The composer's call that opens a replaceable group is named `Y`. It is used everywhere a conditional branch in our Compose UI code needs its own group, and the name says nothing about what the call does. Readers have to work out from context and comments that `Y(key)` opens a group that a later `p(false)` closes. I want that call to carry a descriptive name at every call site. Behaviour must not change: group keys, branch balance and recomposition stay exactly as they are. The goal is code people can read and check without guessing.

Today every conditional block in these composables follows the same pattern. A branch calls `impl.Y(someKey)`, does its work, and then an `impl.p(false)`, either inside the branch or shared after the if/else, closes the group. Both sides of each if/else call `Y`, even an empty `else`, so the open and close calls balance whichever way the condition goes. In `SharedUtil` this covers the dimmed overlay, the icon-tint and text-colour choices on `showLabel`, the loading, error and content branches on `uiState`, and the nested single-item check inside the content branch. The meaning of `Y` is carried only by comments such as "every Y is matched by a p(false)". The name itself tells the reader nothing.

The cause is plain: the method's name is opaque, and it sits on a hot path that people read whenever they check group balance. I will rename the call to `startReplaceGroup`, the usual name for this operation. A reader can then see at a glance that a replace group opens here. I considered two other routes. I could add a descriptively named wrapper that forwards to `Y`, or I could leave `Y` in place and lean harder on comments. A wrapper leaves two names for one operation and invites mixed use. More comments do nothing for the call sites themselves. A straight rename keeps one name and adds no indirection.

Every key must stay exactly as it is. Several places depend on particular values. `SettingsScreenContent` reuses 630544001 for all hidden blocks. `TextSegmentRenderer` uses 716130110 in two different else branches. `SharedUtil` nests 325196812 or 318491140 inside the 325158682 group. If a key changed, recomposition would treat the slots as different groups. So this is purely a rename of the method, with the integer arguments untouched. The closing `p(false)` and `p(true)` calls stay as they are. Only the opening side gets a new name in this pass.

There are a few edge cases. The error path in `SharedUtil` throws via `ui7.l(impl, -1790639311, false)` before any group opens, and it does not call `Y`, so it needs no change. In `ScreenComponents`, 809827122 opens a group right before a while loop over banners. That call gets renamed like the rest, and I need to confirm its matching close is still where it was. The `MyPageHelpers` branches each close their own group inside the branch rather than sharing one close. The rename does not affect that.

Beyond the call sites, the declaration of `Y` on the composer class has to be renamed. If it implements or overrides an interface member, that member must be renamed too. Every other caller in the project needs the new name, or the build breaks; the compiler will list any I miss. Several comments still say "Y", for example in `AcceptTermsContent` and `TextSegmentRenderer`. They probably deserve an update to the new name so they don't point at a method that no longer exists, and that still needs a look.

For verification, a clean compile is the first gate, since any leftover `Y` call fails there. A test should then check that the group structure is unchanged. For each toggled state, such as `showLabel`, `dimmedValue`, the `uiState` variants, and items of size 1 versus other sizes, the composition should produce the same group keys and the same balanced nesting as before. Flipping a condition between recompositions should not throw from group mismatch or lose remembered state.